The contact model class in the adapters package is called Address2. The name doesn't say how it differs from anything, and it reads like a leftover. It should be renamed to plain Address throughout the code base, including the Robolectric tests and the shared StartApp test helper, so the name matches what it represents. The tests should behave exactly as before.

The main screen tests build fixtures through a store helper. It constructs Address2 with an id, the number 999 and the id again, then sets a full name, adds a phone and hands the result to AddressCache.storeAddress. Two other places also use the type. The pinned-letter scroll test casts the first visible adapter item to Address2 to read getDisplayName. The capitalised-email search test builds its own Address2 the same way. Once the class is renamed to Address in the adapters package, every one of these references breaks the build, so this is a mechanical rename rather than a behaviour change. I'm doing a straight rename instead of leaving Address2 as a subclass or alias, because keeping two names for one model would preserve exactly the confusion this is meant to remove.

Outside this file, the same substitution is needed in ImportContactsTest, AddressScreenTest and SettingsScreenTest, and in StartApp's name-listing helper. The production code that declares and uses the class is probably part of the rename too and needs checking. Constructor arguments, method names such as addPhone, addEmail and getDisplayName, and every assertion stay as they are. The existing tests passing unchanged is the check that nothing else moved.